Every podcast activity overrides the same lifecycle hooks from the shared activity base class, but each one uses its own names (getTitleText, getScreenName, inflateLayout, loadAdsAfterLayout, hasAdBanner, checkAdGate and so on). The episode screen's overrides need to use the base class's hook names, so that title, type, layout, ad loading and ad gating are driven consistently and the class builds against the base.

Right now this episode activity overrides inflateLayout, getTitleText, getScreenName, loadAdsAfterLayout, hasAdBanner and checkAdGate. The sibling podcast classes are moving to one vocabulary: setContentLayout, getActivityTitle, getActivityType, loadAds, isHomeActivity and shouldShowAds. The base class probably declares only those names. Because every override carries @Override, any name that no longer matches becomes a compile error rather than a silent no-op. So the work is a straight rename. I keep each body as it is: the layout stays audio_episode_main, the title string and the "Podcast Episode" type stay, loadAds still calls super before AdLoader.loadAds, and shouldShowAds still returns adGate.isAllowed(this, "none").

Some mappings are by slot rather than by meaning. hasAdBanner becomes isHomeActivity and still returns true. That matches the other episode classes, but whether it is semantically right still needs a look. The super call inside loadAds has to be renamed as well. So does the bare getTitleText() call in the play click listener, whose result is discarded. Other podcast classes change in the same way. The check to pin down is that the class compiles and that the base class actually invokes these overrides.